The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("...") and says nothing about what it does. Anyone reading or editing the request and response models has to trace the import to learn that these are JSON key mappings. The annotations should use the plain SerializedName name, with the wire keys and serialization behaviour left exactly as they are.

In CreateBookResponse, every constructor property (billTotal, bookingDetails, bookingId, lat, long, locationUrl and the rest) carries @b_2 with a JSON key. b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime. It only hides meaning, and the same pattern runs through the other model classes: LandingUpcomingBooking, RescheduleRequest, BookRequestBody, OrderRequest, Payments and others. I drop the alias and refer to SerializedName directly, keeping each string argument character for character. That includes "long", which Gson must still map onto the Kotlin property named long. I could keep the alias and add comments, but giving the annotation its real name is clearer and costs nothing.

Use-site targets stay as they are, so OrderRequest keeps @field:, and the named value = form in BuffetItem is kept. In RescheduleRequest, the KDoc that mentions b_2 by name gets the same rename. Other files still need a search for leftover b_2 usages or imports, because any missed one will fail to compile once its import is gone. The Parcelable bodies are left alone. A Gson round-trip test on CreateBookResponse should pin down that keys such as "bill_total", "lat" and "long" still deserialize into the right properties.